When the discover-user item is rebound with a new subscription-change listener, earlier subscriptions to the subscribe toggle are never released. They pile up in the item, and a debounced tap from an earlier bind can still reach the old listener. Each bind should leave exactly one live subscription, reporting only to the current listener.

Right now `setSuscriptionChangeListener` builds a new subscription on `subscribeToggle` and only then checks whether `compositeDisposabe` is disposed from a recycle. It replaces the composite if so and adds the new disposable. Nothing ever clears the previous subscriptions, so repeated binds without a recycle accumulate them. A 300 ms debounce still pending from an earlier bind can deliver the final state to a stale listener. The obvious fix is to call `clear()` on the composite, but placement matters. Disposing the old subscription probably unsets the listener it installed on the button. Clearing after subscribing would therefore wipe the listener the new subscription just set.

So I move the disposed check and the `clear()` ahead of creating the subscription. The recycle case still gets a fresh composite, and `clear()` on it is a harmless no-op. A test should bind twice, toggle, and wait past the debounce. It should check that only the second listener fires, once, and that toggling still works after a recycle and rebind.